In the base activity, the flag that controls whether the status bar is hidden is named `isshowstate`. That reads as "show the status bar" when it actually turns on full-screen mode and hides the bar. Rename it so its meaning matches its effect and subclasses don't get confused.

Right now `onCreate` checks `isshowstate`. When it is true, it sets `FLAG_FULLSCREEN` on the window, and the comment there says this means full screen with the status bar hidden. `setState(boolean)` writes to the same field. A true value therefore hides the status bar, which is the opposite of what the name suggests. I'll rename the private field to `isFullScreen` so that the field, the comment and the flag all agree.

I'm keeping the behaviour exactly as it is: the condition is not inverted, and `setState` keeps its name and signature. That way subclasses calling it, which probably happen in other files, keep working without edits. The field is private, so it has no other readers in subclasses. Renaming `setState` itself would be clearer too, but that would break callers, so I'll leave it alone.

A quick check should confirm two things: calling `setState(true)` before `super.onCreate` still sets `FLAG_FULLSCREEN`, and the default still shows the status bar.